The moneybox edit screen has two problems. First, when a user picks a new end date (or frequency or start date) and then rotates the device, the choice is lost and the form goes back to the moneybox's saved values. Second, an amount becomes part of the combined validation as soon as it turns valid while the user is typing. After a failed Continue, correcting the amount can submit the edit on its own. Picked values should survive rotation, and nothing should be sent until the user presses Continue again.

Right now the frequency setup assigns frequencyViewModel.frequency, startDate.value and finishDate.value every time it runs. It takes them from the moneybox, or falls back to the first option and the view model's minimum dates. The frequency view model outlives the fragment across a configuration change, but the fragment rebuilds its view and runs this setup again. So whatever the user picked is overwritten with the stored moneybox data. The spinner has the same fault: its initial selection is looked up from moneybox?.frequency?.name, not from the view model's current frequency.

The fix is to seed these values only when they are still null. That covers the first run, when nothing is set yet, and keeps the user's choice on later runs. The spinner selection should then come from frequencyViewModel.frequency. After seeding it always matches an option name, since it came either from a find on frequencyOptions or from frequencyOptions.first(). One small gain: the old indexOfFirst on the moneybox name could give -1 when nothing matched, while the seeded value always matches. The comment says the start date is set before the end date so the finishDate observer can call changeStartDate. I keep that order inside the null guards. If only startDate is already set, the order still holds.

The second problem is the isValidAmount observer. On every reported value it calls frequencyViewModel.showFullForm() and also viewModel.onValidateAmount(amountIsValid). So after Continue fails, for example on a missing name, typing a valid amount records a new validation result. That probably completes the combined validation and starts the save with no further click. I am moving the onValidateAmount call into the Continue handler, next to the existing showErrorAmount check, guarded by isValidAmount.value?.let. The observer keeps calling showFullForm so the form still appears and disappears as the amount changes. I rewrite the comment to say the amount now counts toward validation only when Continue is pressed. Whether the view model's combined validation expects an amount result every time before categoryViewModel.onContinue needs a look, but calling it just before matches the old timing on a normal click.

The test should open edit from detail and pick an end date about twelve months out. After a rotation it should check that the calendar input text is unchanged. Then it sets a name and the amount "500" and presses Continue; the edit fragment should stay with the name error visible. Next it changes the amount to "9000" and checks that the screen does not leave the edit fragment for a few seconds and that the stored name has not changed. Finally it presses Continue again, lands on detail, and checks that the new name is saved and the duration is longer than before.